In the process definition admin, you can move a transition, a transition condition or a loop-condition expression in front of a chosen sibling. There is no dependable way to move one to the end of its list. When no insert-before sibling is given (the ID is left at 0), the item should become the last entry among its siblings, and the rest should keep their relative order. Designers need this to put an item last without reordering everything else around it.

The three reorder operations are `TransitionAdmin.reorderTransition`, `TransitionConditionAdmin.reorderTransitionCondition` and `LoopConditionAdmin.reorderLoopExpression`. Each takes an insert-before ID and places the moved item ahead of the sibling with that ID. The existing tests only cover a real sibling ID. When the ID is 0, nothing matches. I still need to read each implementation to see what it does then. It probably leaves the order unchanged, or it drops the item from the sequence. I want the same meaning in all three: no matching sibling means append at the end. That is simpler than adding a separate "move last" operation, and it needs no new field on the reorder structs.

Conditions and loop expressions carry a leading conditional operator. The rendered text hides the operator on the first entry, which is why `conditionText` and `loopConditionTexts` begin without one. Moving the first entry to the end must bring its own operator back into view. The entry that is now first must render without one. So I have to check that the sequence numbers and the operator shown stay consistent after an append, and not only the raw order. For transitions, the split order from `kStart` is what matters.

Each existing reorder test gets a follow-up step. It moves the entry that is currently first, with the insert-before ID left at 0, and asserts the full new order. For transitions that is `[toCheck, toApprove]`. For transition conditions it is "not(Claim.urgent) or Claim.amount > 500". For loop expressions it is "not(Claim.done)" followed by " and Context_Loop.loopCount < 3". These assertions pin both the position and the operator shown.